The send-red-packet tests need a merchant who already has a shop, because the send form makes you pick one of your shops. Today the only way to build that situation lives as private helpers inside the shop tests: apply, get approved, bind two devices, fill in the add-shop form and pick a device. The send-red-packet tests can't reach any of it, and copying the steps by hand would drift from the shop tests. The shared test-screen helpers should be able to produce a merchant with bound devices and a filled-in shop form, so any test suite can set that up the same way.

At present ShopTest holds, among its private helpers, merchantWithDevices, fillShop and pickDevice. They read and write the class's own fields. merchantWithDevices walks through applyFilled, submit, back-office approval, becoming a merchant and binding one device per number. It then assigns the field shopSet to a freshly set-up ShopSetActivity. fillShop and pickDevice both act on that field. The SendRedTest setup currently fills in the application rows itself, one by one. It now needs to end up with a merchant who has a shop, so it needs the same steps.

I'm moving the three helpers into Screens as public statics, next to applyFilled, edit and the other helpers they already call. Because they can no longer lean on test fields, I'm making the state explicit. The phone number becomes a parameter of merchantWithDevices, which returns the ShopSetActivity instead of setting a field. fillShop and pickDevice take the activity as their first argument. I could have put them in a base test class, but Screens is already the place every test imports statically. A base class would also push both test classes into inheritance just to share steps.

Screens probably doesn't import the activity classes or ListView, so I'm using fully qualified names rather than touching its import block. pickDevice still asserts that the picker lists exactly 2 devices, via org.junit.Assert. That means callers must bind exactly two numbers. That holds for both ShopTest and the new SendRedTest usage, which bind "HDTX0001" and "HDTX0002". The device id stays the number followed by the phone, so numbers stay unique per user.

ShopTest then drops its private copies and calls shopSet = merchantWithDevices(phone, ...) and fillShop(shopSet, name). SendRedTest gains a shopSet field and a merchantWithShop helper built on the same calls. The behaviour the tests pin down stays the same. After adding a shop, the backend still holds "HDTX0002" plus the phone as the shop's devices, which confirms that row 1 of the picker was the one used. The pagination test still adds shops from the same filled form.